The login model refers to the framework's repository manager by an unclear short type name (com.jess.arms.b.i) and fetches its Retrofit service through a method called a(...). Neither matches the framework API that the rest of the project's dependency wiring uses, so login cannot be built and injected consistently. The model should use the framework's public IRepositoryManager type and its obtainRetrofitService method.

Right now LoginModel's constructor takes a com.jess.arms.b.i and passes it to BaseModel. sendCode, login, getDetail and getPhone each reach ApiService through mRepositoryManager.a(ApiService.class) and then call sendSmsAuthCode, logIn, fetchShopInitStepDetail and fetchVisitorPhone. The Dagger pieces are moving to javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. That includes LoginModelFactory, which does new LoginModel(appManagerProvider.get()). So the constructor has to accept IRepositoryManager, or the factory will not type-check. I could keep the short name and bridge it with an adapter, but that would leave two names for one thing. Switching to the framework's named type and obtainRetrofitService is simpler and reads clearly.

The endpoints and return types stay as they are. Gson and application are still set after construction by LoginModelMembersInjector. I still need to check that BaseModel's constructor takes IRepositoryManager and that mRepositoryManager is declared with that type. The other components that use the same short names need the same rename, DaggerScanQrCodeComponent among them. A test should build LoginModel through the factory with a mocked IRepositoryManager. It should then check that each method asks obtainRetrofitService for ApiService.class and calls the matching endpoint.